The OSS credential calls in the chat consultation presenter take parameters named `url` and `flag`. Neither name is accurate. The first is the OSS group identifier sent as `ossGroup`, and the second says whether the upload is an image. Because of this, the Javadoc has to explain the mismatch. The view contract also calls the boolean `sending`. The names should say what the values mean, and they should match across the presenter and the view contract.

Right now `refreshOssInfo(String url, boolean flag)` only forwards to `fetchOssInfo(url, flag)`. That method calls `HttpConfig.ossAcsInfoUrl` with a plain get and passes `url` as the "ossGroup" parameter. On a 200 code it hands `response.getData()` and `flag` to `getView().showImageUpload`. The comment on `fetchOssInfo` has to warn readers that `url` is not a request URL, which shows the name misleads. In the contract, `showImageUpload` names the same boolean `sending`, a third name for one value. I'll rename the parameters to `ossGroup` and `isImage` on both presenter methods, and rename the contract parameter to `isImage` to match. That should hold up better than keeping the odd names and adding more explanation.

This is a pure rename, so behaviour should not change. The same query parameter key goes out, the same boolean reaches the view, and the plain get stays as it is. The Javadoc on `refreshOssInfo` should refer to `isImage`. On `fetchOssInfo`, the warning about `url` becomes unnecessary, though the note about using get instead of getWithAuth stays. The view implementation of `showImageUpload` probably needs its parameter renamed too so it stays consistent; that still needs a look. A test should confirm that `ossGroup` is sent under the "ossGroup" key and that `isImage` reaches `showImageUpload` unchanged.